The friends ranking in the passport screen (AppScreens.showFriendsRanking) needs a proper sort order. Rows are ordered by a primary comparison, but ties fall back to a generic node depth, which means nothing for friends. Equal entries should instead be broken by stamp points, with more points first. The user's own row should use the user's own points rather than a stored value. That way friends with the same primary standing still appear in a sensible, stable order.

Today DepthComparator takes a NodeComparator and an AnnotatedNode root. It asks the delegate first, and only on a zero result looks at depth(). The root is special-cased so rootDepth replaces its own depth. The tie-break compares the right value against the left, so the larger depth sorts first. That structure is exactly what the friends ranking needs. Only the element type and the measured quantity are wrong: the ranking's rows are TimestampItemBack entries, and the meaningful quantity is points().

I'm keeping the class and its shape rather than writing a fresh comparator. The delegate-then-tie-break flow and the root substitution already match the ranking. I'm widening the delegate to a plain Comparator so whatever primary ordering the ranking uses, probably countIn-based, can be passed in. The root becomes a TimestampItemBack, the user's own row. For that row, rootDepth carries the user's points, because the user's entry may not hold current levels. The root check stays a reference comparison, so only that exact object gets the substitution. The reversed compareTo stays, so higher points still sort first. I'm updating the doc and inline comments to describe points.

Callers that build DepthComparator with NodeComparator/AnnotatedNode still need a look, since the constructor types change. A test should sort a few friends that tie on the delegate. It should check that 5 points sorts before 2, that the root uses rootDepth rather than its own points(), and that a non-zero delegate result wins regardless of points.